In the VIP recharge template list, the crossed-out original price loses the text's other paint settings such as anti-aliasing, so it can render jagged or differently from the neighbouring labels. The strike-through should be added while the rest of the paint setup stays as it was.

In VipRechargeTemplateListAdapter, the binding code sets tvTemplateOriginalAmount.paint.flags equal to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it clears every flag the TextView's paint already had, most likely anti-aliasing and others the framework sets on text paint. The original amount then draws with only the strike-through flag. The fix is to OR the strike-through flag into the current flags, so the line appears and nothing else is lost.

I could call setPaintFlags on the view, but the code already works through paint.flags, so I keep that style and only change the assignment. Views get recycled and this runs on every bind, but ORing the same bit again does no harm. Nothing in this adapter ever clears the flag, so a recycled row keeps the strike-through, which is what we want here anyway. Other adapters that set this flag by assignment should probably be checked for the same problem. A test should confirm that after binding, the flags still contain the earlier bits, such as anti-alias, and also include STRIKE_THRU_TEXT_FLAG.